The rescheduling branch in DelayedCheckTask uses locals named finalScheduleTime and finalScheduleTimeForCurrDate, and these names hide what the values mean. We want names that say plainly that one is the next check time and the other is the time left before it. Behaviour must not change.

When the gap since the last pull is smaller than periodicPullFreq, DelayedCheckTask adds periodicPullFreq to lastTimeStamp to get the next due check. It then subtracts System.currentTimeMillis() from that to get a delay, logs the delay, and passes it to receiver.service.scheduleCheck. The names finalScheduleTime and finalScheduleTimeForCurrDate make it unclear which value is an absolute time and which is a duration. That difference matters, because scheduleCheck receives the duration.

I'll rename them to nextCheckTime and remainingTime and touch nothing else. The arithmetic, the log text "remaining Schedule time", and the argument to scheduleCheck stay the same. Other classes are getting the same kind of naming cleanup, so this fits that effort. The delay could be zero or negative if the clock passes the due time, but that is existing behaviour and this rename does not change it. No new test is needed. If one exists, it should still confirm that scheduleCheck gets lastTimeStamp plus periodicPullFreq minus the current time.